Several test helpers build an activity through Robolectric, store the controller in a local variable only to call get() on it once, and import ActivityController just for that. The tests should read more directly, with that needless local and import gone, so the test code stays lean and consistent.

In the open helper of StartApp, I resolve the activity class from the intent's component and call Robolectric.buildActivity(cls, intent).setup(). The result goes into an ActivityController local that is never used again except for a single get() call. The same happens in AccountTestBase.host() and in StartFlowTest's preparing test. In open the variable has a wildcard-bounded type, ActivityController<? extends Activity>, and the import exists only to name that type. I chain setup().get() directly so the controller is never named, and then drop the ActivityController import in each file.

Behaviour should not change. The same setup() lifecycle runs, and the same Activity instance reaches settle, print and the screenshot step. Nothing else in open refers to the controller, so there is no later pause or destroy call that needs it. The existing tests passing unchanged is the check here. No new test is needed.